The colour-set class has no easy way to get colours for several parts of the trading UI: the misc up/down colours, the flash-order panel, the flash-order confirm box with its buy/sell buttons, and the order screen's code/name/quote bar. The new order screens need these looked up by key, just like the existing colour domains.

Today tdxColorSetV2 reads a colour through GetTdxColorSet(domain, key). The per-section wrappers cover some sections, and ParseColor turns strings like 0xRRGGBB, 0xAARRGGBB or a # form into an int. It returns 0 when the value is empty or malformed. The new trading views, such as the Hong Kong Connect order controller and the GgInfo row, need colours from the "Misc", "GGFlaTrd", "GGFlaTrdMsgBox" and "TradeBar" sections. Without wrappers, every caller would have to hard-code those section strings.

I'll add one thin accessor per section: GetMiscColor, GetGGFlaTrdColor, GetGGFlaTrdMsgBoxColor and GetTradeBarColor. Each one delegates to GetTdxColorSet and follows the style of the neighbouring wrappers. I'm not adding a generic wrapper because GetTdxColorSet already is one. Note that tdxJywtGgInfo2 calls GetTdxColorSetV2 with "TradeBar" directly. It may be worth making that consistent later. A missing key still falls back to whatever GetTdxColorSet returns. A test should check that each wrapper returns the same value as a direct GetTdxColorSet call for its section.